The serializable models call an unrelated app helper, EatsSharingUtils.throwMissingField, to report missing required fields during deserialization. That couples data classes to a sharing utility. Missing-field errors should come straight from the kotlinx.serialization runtime, the same way generated serializers report them.

In NetworkSdkConfigurationModel the constructor checks the seen-fields bitmask. Bits 0 to 5 (mask 63) are the four required lists and two required ints, and bit 6 is the optional plusHomeBaseUrl. When any required bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, 63 and the serializer descriptor, and then does `throw null` so the compiler sees a dead end. That helper is probably just a thin wrapper around the library's throwMissingFieldException. Even so, routing serialization errors through a sharing utility is an odd dependency. It also keeps that class alive only for this one purpose.

I'll call PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, and import kotlinx.serialization.internal.PluginExceptionsKt. I'll keep the `throw null`, because the compiler still can't tell the call never returns. The same swap is needed in every serializable model that uses the helper: Bdui, TargetText, WidgetRoot, HttpError400 and the rest. Afterwards I'll check whether EatsSharingUtils.throwMissingField has any callers left. A test should decode JSON that lacks a required field and expect MissingFieldException listing that field. It should also confirm that leaving out plusHomeBaseUrl still decodes.